The entrust item subclasses (loan refer, loan return, the two fund OTC views, covered option) override and call base-class hooks whose names must match the base class. The base class's method names for field lookup, keyboard binding, event sending, amount validation and the lifecycle hooks are changing. LoanReferEntrustView needs to keep overriding and calling the right members, so that field lookup, keyboard behaviour, focus events and amount validation work as they do now.

LoanReferEntrustView extends BaseEntrustItem. It overrides getFieldView to map field names to its text views and getCheckBoxField to return the flag checkbox. It calls bindKeyboard with type 1 on the code, amount and contract-number inputs, sendEvent with CODE_LOST_FOCUS from the code input's focus listener, and isValidAmount on the amount input in validate. The base class is moving to a new naming scheme: findTextView, getCheckBox, watchText, notifyEvent and isValidNumber. The sibling views move in the same way (getSpinner, getTextView, onCodeIncomplete, onViewInit). If this class keeps the old names, its @Override annotations stop compiling. Worse, without them it would quietly stop serving lookups. So I rename every override and call here one-for-one. I keep each argument as it is, including keyboard type 1 on all three inputs.

Behaviour stays the same. The focus listener still ignores hasFocus, so the event still fires on focus gain as well as on focus loss. The toasts and the order of validation checks stay as they are. This class has no getSpinner or getTextView override to update. I should still check that every other BaseEntrustItem subclass and every caller of the old names is updated. A test should confirm that findTextView and getCheckBox still return the right views for code, amount and flag, and null for unmapped fields. It should also confirm that validate still rejects an empty contract number and a bad amount.